When loading the chat history list fails (for example, the database read is cancelled or denied), the "Loading..." dialog never goes away. The screen stays blocked, since the dialog cannot be cancelled. On failure, the dialog should close and the empty-state message should show.

Right now the read of Chatlist/<uid> shows a non-cancelable ProgressDialog stored in `pd`. Only the success path seems to dismiss it. Both `onCancelled` callbacks, the one in readUsers and the one in fillList, just log the error, so a cancelled read leaves the user stuck behind "Loading...". The loader also runs again on resume or when the search is cleared. It then assigns a fresh dialog to `pd` without closing any dialog already showing, which can orphan a visible dialog that nothing references any more.

I'm dismissing `pd` in both error callbacks, null-checked. I'm also closing any showing dialog before creating a new one. That is simpler than trying to reuse the dialog. In fillList's failure I want the same empty state the rest of the flow probably uses: show `txtNoRecordFound`, hide `cardSearch` and `recyclerView`. A test should force `onCancelled` and check that no dialog remains and the empty state is visible. It should also call the loader twice and check that only one dialog is ever showing.